On the wide paper free edit page, two things are wrong with a selected picture. When I adjust a picture and then open Adjust on it again, the adjust screen shows the plain picture, even though the sliders hold the values I already set. The preview should open showing the picture with those values. Also, pressing Right in the rotate panel should turn the picture a quarter turn clockwise without mirroring it. The page prints as the view draws it, so a wrong angle or a mirrored picture on screen ends up on the paper.

Today the adjust screen builds a ScanImageData around the cached bitmap and sets that raw bitmap straight on adjustImage. The adjust values handed in (sharpen, brightness, contrast, saturation) reach the sliders but never reach the preview. On a second Adjust, the sliders show, say, 80 brightness while the picture looks untouched. Moving a slider then jumps the picture from plain to adjusted, which is misleading.

The fix I want is on the adjust screen itself. When the cached bitmap is present, I run the view model's updateParams with the handed-in values. Then I show params.renderedBitmap, so the preview starts exactly where the slider would draw it. The obvious alternative is to hand over a bitmap with the values already baked in, but I reject it. The existing test aSecondAdjustShowsItsValuesOnThePictureAlone pins that a second brighten of 40 gives 40 brighter, not 80 plus 40, so the values must keep applying to the source picture alone. The edge case is a null bitmap when no cache key is given. There I skip updateParams and let the view show whatever renderedBitmap is, which is probably empty, as before.

For rotation, the listener in the single-picture editor sets the item view's rotation from rotateState.rotation. That is probably not a value in degrees, so I switch it to rotateState.angle. The same handling on the wide page still needs a look, to check that it turns the item view rather than flipping the inner image. The picture must not be mirrored: its imageView's scaleX must stay at 1.

Alongside this, other parts of the editor change. The single editor gains placeAtTop on its view model, so that a replaced or cropped picture takes its picture's height ratio and sits with its top at the edit view's top. The anchor arithmetic then gives way to re-laying the item through ElementListTask. These belong to the same round of fixes, but in this test file I only add coverage for the two wide-page problems. The class comment is updated to name them.

Four tests in this file already repeat the same opening. Each opens the editor on a picture, clears the selection and taps the first item to select it. A fifth and sixth would repeat it again, so I pull that into a small helper that returns the activity opened and tapped on. The existing tests then call it instead.

The first new test selects the picture, brightens it by 80 through the panel, and then opens the adjust entry again. It builds the started ImageAdjustActivity from the intent it was given. It then reads the centre pixel of the drawable in adjustImage, which should be rgb(255, 80, 80) for the red picture. The second test checks the rotate panel's Right button. It checks the rotate button in the panel, idles the main looper so the rotate page exists, and clicks ivCw. It then asserts that the first sticker view's rotation is 90 and that its imageView's scaleX is still 1. That pins both the angle and the absence of a mirror, since the printed page follows the view.